Three small lifecycle problems in the audio playback service need fixing. When playback stops because "stop after current track" fires, a pending sleep countdown keeps running. Lyrics can be requested twice because the "loading" guard is only raised after the async load has already been started. The timer outlives the destroyed service. All three should be cleaned up properly.

In the completion path, when stopAfterTrack is set and there is a current track, the code logs, clears the flag, reloads the track without playing, and notifies listeners of the state change. It never touches the sleep countdown, so a sleep timer can still fire later against an already-stopped player. I'll call cancelSleep() there, since this stop ends the session the same way the sleep timer would. At teardown, audio focus, the remote control client, handler callbacks, wake lock and notifier are all released, but the timer is not. I'll add timer.cancel() next to them. I still need to check that timer is always initialized before teardown runs.

For lyrics, the method returns early if lyricsLoading is true. However, the flag is set only after loadAsync is called, so a callback that finishes fast, or a second call in between, can see a stale value. The flag could even be left true after the load is done. Setting the flag before constructing the LyricsLoader closes that window. It also lets the loaded and failed callbacks presumably reset it last. Tests should check three things: a second lyrics request while one is in flight is ignored; stop-after-track cancels sleep; and destroy cancels the timer.